When a user's nickname contains characters outside ASCII, such as emoji, the user cannot sign in by phone or Facebook. The main screen and the Me screen also fail to load the profile. Such users must be able to sign in and see their profile the same way as users with plain ASCII names.

The presenters read the user from the login token. They take the segment between the first and last dot and Base64-decode it with the DEFAULT alphabet, and UserInfoPresenter passes the flag 0. Gson then parses the decoded text into AuthUser. The token's payload is base64url-encoded. With a non-ASCII nickname, the encoded JSON bytes produce '-' or '_' characters, which the standard alphabet does not accept. The decode then throws or yields garbage, so sign-in and profile loading break. My fix is to decode with Base64.URL_SAFE in MainPresenter, ThirdLoginPresenter and UserInfoPresenter, and to correct the comment that says the payload is plain Base64. Swapping characters by hand before decoding would also work, but the flag states the intent directly. Other code that decodes this token probably needs the same look.

For tests, I rename the backend user to "Dewi 😊😊😊". In MainJobsTest, after sign-in and starting main, UserSession should hold that exact username. After renaming the user back to "Dewi", MeActivity should show that name in name_tv. LoginTest covers phone login and Facebook login from both ThirdLoginActivity and LoginActivity.